The chat list has three display bugs. When a recycled row is bound to a user who has no main photo, it keeps showing the previous user's avatar. The list crashes if the last message was sent by the other user and that user's sex is neither male nor female. A row does not refresh when the unread count, online status, name, age or main photo changes, as long as the message count stays the same. Rows should always show current data and never crash on an unexpected sex value.

In ChatsAdapter, the avatar is loaded with GlideApp only when a main photo exists, and that happens inside a safe-call chain that ends in into(binding.avatar). When there is no photo, nothing touches the ImageView, so a recycled view holder keeps the old image. The right fix is to add an elvis branch that calls GlideApp.with(binding.avatar).clear(binding.avatar). Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for that view, so a late result cannot land on the wrong row.

The last-message prefix checks sex with a when block, and its else branch throws IllegalStateException. That branch is reached whenever senderId equals the profile id and sex is any other value, including unknown or null, and the throw crashes the list during binding. I can't choose a gendered pronoun in that case, so I fall back to the user's first name, using orEmpty() in case it is null. I also update the comment so it describes the new behaviour.

The DiffUtil areContentsTheSame only compares the message list sizes. That means ListAdapter treats an item as unchanged even when the unread count, online flag, firstName, fullYears or main photo differs, and the row goes stale. I could compare whole objects, but equality on the nested relation types, including the photos list, probably compares more than the row displays. So I compare exactly the fields the row binds, and for the photo I compare the previewUrl of the photo where isMain is true. Tests should cover four things: a row with no photo rebound after a row with a photo, a profile whose sex is neither value, and that a change to each compared field makes areContentsTheSame return false while identical data returns true.